Paging to the end of a list while the phone is offline misbehaves on the enterprise public-number list and in search. The "网络异常，请检查网络" toast can repeat, and the footer can stay stuck loading. After reconnecting, scrolling down again should load the next page without skipping one. A search run offline should show the toast and not stay in a refreshing state. A search whose request fails because the server is down should also show the toast instead of silently ending. These lists should recover cleanly from a lost connection.

When a pull-up load starts and `NetworkUtils.isNetworkAvaliable` says there is no network, `EnterprisePublicNoFragment`, `SearchActivity` and `HomeFragment` only call `showButtomToast`. Nothing undoes the page advance, which probably happens before this check. Nothing tells `mListView` that the pull-up is finished. So the footer stays loading, and once the connection returns the next request asks for the page after the one that was never fetched. On top of that, `PullToRefreshListView.onScroll` calls `startLoading` every time the end is visible and no refresh is running. Any relayout with the last row on screen can start another doomed load and another toast.

The fix has two sides. In each offline branch I step `mCurIndex` back and call `mListView.onPullUpRefreshComplete()`. For the loop, suppressing the toast would only hide it. I would rather have `onScroll` remember the last first-visible, visible-count and total-count values, and start a load only when one of them changes. A real scroll or a newly appended page still triggers loading, because the first visible row or the total changes. A layout pass that moves nothing does not. Separately, `SearchActivity` currently leaves `resultCode` at 100 when a request fails, so `onFinish` ends paging with no error toast. Overriding `onFailure` to set -1 routes failures to the toast, and I do the same in the other two handlers. A total of 0 should end paging as "no data" rather than leave `resultCode` at 1.

In this test class, the public-number test must actually page. It now expects 20 rows on the first load and 20 entries in the cached "企业公众号" object. Paging should then bring the count to 23, so the fake backend probably needs more public-number entries than before. The search test keeps its 20-then-22 expectation for "快讯", but it reaches the end through the same offline helper.

The helper goes offline and resets `ShadowToast`. It selects `getCount() - 2`, since the footer follows the last row, and waits for the toast. It then lets 3000 ms pass and asserts exactly one toast was shown, which pins the no-repeat behaviour. It goes back online, scrolls to the top, waits 100 ms, and scrolls to the end again. The row count that follows proves the index was restored: 23 means page two was fetched, not skipped.

For search I add two cases after the empty-keyword check. First, an offline "快讯" query should toast and leave the `PullToRefreshListView` with `isPullRefreshing()` false. Second, back online with `Backend.down = true`, the same query should also toast, which covers the new `onFailure` path. I need `Backend`, `elapse`, `assertFalse` and `PullToRefreshListView` imported.